The news module's dialogs, fragments and holders bind views and click handlers through the module's own ResourceIds.Id constants. We want them to bind through ids that work as annotation constants when news is built as a library module. Binding and clicks in the news advert dialog must keep working exactly as before, and the dialog must still compile against the current user-account API.

Right now NewsAdvertDialog uses ResourceIds.Id.imageView_NewsAdvertDialog_Image for the @BindView on imageView_Image and for the image @OnClick, and ResourceIds.Id.imageView_NewsAdvertDialog_Close for the close click. In a library module the plain resource ids are probably not final, so annotation values need the ButterKnife-generated R2 ids instead. I import landatia.remark.news.R2 and point all three annotations at R2.id with the same names. The image id appears twice, once for binding and once for the click, so both uses have to move together. The ResourceIds import stays. The rest of the module gets the same switch: NewsMainFragment and the news holders also move from ResourceIds or ResourceIds.Id to R2.id.

Separately, UserAccount.fetchUserInfo now expects an extra argument before the callback, so onClickImage passes activity, null, then the existing UserInfoCallback. The invite-code logic is unchanged: a logged-in user gets "&code=<code>" appended, and a null or empty code opens advertUrl as is.

Tests should check that the image binds, that close dismisses the dialog, and that the image click builds the URL correctly both with a code and with a null or empty one.